The clone-add screen is hard to read because many local names say nothing about what they hold. The install/uninstall callback is called `o`. The shortcut intent is called `or`. A string joiner is called `hashCode`. An inflated view is called `inflate`. A toast message is called `format`, and the search query is `str` or `s`. There is also a needless `activity` alias inside the MIUI dialog. I want these renamed to say what they mean, and the same cleanup applied to the matching spots in the separate-fragment and application-list screens. Behaviour must stay exactly the same.

In SeparateAddActivity, the install path builds an `IInstallCallback.Stub` named `o`. It passes that to `mServiceWork?.installPackage` or `uninstallPackage`, and the callback posts `installAppCallback` back to the UI thread. The pinned-shortcut code builds an Intent named `or` aimed at `DummyActivity`. It gathers linked package names into a `StringJoiner` named `hashCode`. It turns that into `s` and appends `s.hashCode()` to the shortcut id. The `emptyView` getter holds its inflated layout in `inflate`. The success toast text is built into `format`. The search text goes from the watcher as `s` into `refreshData(str)`.

None of this is broken. The names just force the reader to decode them. `hashCode` is the worst, because the joiner sits right next to a real `.hashCode()` call on its string, so it looks like an int when it is not. `format` and `inflate` shadow well-known function names. `o` and `or` are hard to follow through try blocks.

My plan is a pure rename, with no change to structure. The callback becomes `callback`, the intent `shortcutIntent`, the joiner `joiner`, and its string `linkedPackages`. That last name also matches the `"linkedPackages"` extra key it fills. The view becomes `view`, the toast text `message`, and the search string `query`, both in the watcher and as the `refreshData` parameter. The comment inside `refreshData` names that parameter, so I will update it to say `query`.

In the MIUI branch, `val activity = this` exists only so the dialog's negative-button lambda can call `activity.installOrUninstall`. Inside a Kotlin lambda, an unqualified `installOrUninstall(...)` already resolves to the enclosing activity. The lambda's parameters are both `_`, so nothing shadows the name, and I can drop the alias. I considered qualified `this@SeparateAddActivity` instead, but the plain call is what the else branch already does, so it matches.

Other screens have the same naming habit. In SeparateFragment, the Intent in `openGmsAppDetail` is `i`, and I will rename it `intent`. The `getString` result used as a format template in the install callback is `str`, and I will rename it `template`. In ApplicationListActivity, `refreshData(str)` becomes `refreshData(query)` to match. That one still matches case-sensitively, as its own comment says. Only its parameter name changes, and its callers pass the value positionally, so I will check whether any call site uses named arguments. All of these are private or local, so nothing outside these files should depend on the old names.

Edge cases are about keeping behaviour identical. The shortcut id must still be the `appNameList[currentLogo]` entry, then the package name, then `"}-"`, then the hash of the same comma-joined string. With no linked apps, the extra stays unset. Renaming `format` must not turn the `String.format` call into anything else. There are no good unit tests for pure renames. A quick manual pass is the real check: create a shortcut with and without linked apps and confirm the id and extras match what they were before. Also filter the list with mixed-case input and with empty input, and on MIUI tap the settings button in the warning dialog and confirm the install still starts. A build with no new warnings about shadowing or unused values is the other thing I'll confirm.